The pin selection map has no list of floors, so users can't see or switch between a map's floors. Floor rows need to be shown and be selectable. The row item can't plug into the shared RecyclerView adapter/view holder today, because those are typed against an unclear binding type.

Right now BindingViewHolder constrains VB to `K4.a_2`, an unclear type, and ViewBindingAdapter uses the same bound. MapFloorItem's binding, MapFloorItemBinding, is a plain androidx ViewBinding, so it can't satisfy that bound. The item also calls `holder.withBinding<MapFloorItemBinding> { … }` to reach its row, label and check views, and the holder has no such method. I'm switching both bounds to androidx.viewbinding.ViewBinding. That fits, since the holder already calls `binding.getRoot()` in its constructor. MapFloorItem can then extend ViewBindingAdapter<ViewBinding>.

The item's bind receives a `BindingViewHolder<ViewBinding>`, so it needs a cast to its concrete binding type. I'm adding a generic `withBinding` that takes a Kotlin Function1, since callers are Kotlin, and does an unchecked cast. Because of erasure, a wrong T won't fail at the cast itself. It fails later, when the block is invoked with the binding. A test should bind a MapFloorItem row and check the block gets the same binding instance.